Every Robolectric activity test names its own application class, and they disagree: most force GlobalApplication, while the chat file and picture tests force BaseApplication. Tests should all run under one application setup that matches the real app, so new tests need no per-class boilerplate and cannot drift apart.

Right now each test class, including MeetQRCodeActivityTest, carries @Config(application = GlobalApplication.class), or BaseApplication in ChatFileShowActivityTest and ShowPictureActivityTest, along with the imports for it. That duplication is the problem. The setting lives in a dozen places, and the two kinds of test start from different application objects. I want to drop the annotation and its application-class and Config imports from every one of them and let Robolectric choose the application in one place. That should probably be the manifest, or a shared Robolectric configuration; I still need to check which one supplies the default. Keeping the annotations and just making them agree would still leave the copy-paste that caused the drift.

The risky cases are the tests that used BaseApplication. They will now start under whatever the default is, so that application's onCreate has to run cleanly in Robolectric. Those tests read RuntimeEnvironment.getApplication() only as a plain Application, which should still work. The tests that build a SignedInApp should behave as before, provided the default really is GlobalApplication. To check this, I want the whole suite to pass, and at least one test should confirm the class of the application Robolectric creates.